Native screens have no common way to show a loading indicator while work runs, such as a document page loading in the viewer. Every screen that needs one would have to manage its own dialog. Screens need a shared way to show and hide a loading overlay so users can see when content is still coming in.

BaseActivity currently holds only the screen name, the performance trace and the receiver for the app's "c0" broadcasts. It has nothing for a loading state. Screens like the document viewer need to cover the page while the WebView loads and uncover it in onPageFinished. Putting this in the base class lets every subclass call one show method and one hide method instead of each owning a dialog. I create the existing LoadingDialog lazily on the first show, so screens that never load anything don't build one. I skip show() when the activity is finishing, because showing a dialog on a dying window can fail. Hide only dismisses a dialog that exists and is showing, which makes it safe to call before any show or twice in a row.

I keep the dialog field public so tests can check whether it is showing. The viewer then probably needs to call these methods from its WebViewClient's page start and finish callbacks. A test should build the viewer, fire onPageStarted and then onPageFinished, idle the main looper, and assert the dialog is no longer showing.